The news search screen misbehaves in several ways. When fewer than four hot keywords come back, for example none because the access token has expired, opening the search page crashes instead of simply leaving the empty keyword places hidden. A search that finds nothing wipes out the results already on screen, so those rows and their clicks stop matching what is shown. Every search also leaves a background thread stuck forever, and a failed request gives the user no feedback at all. The screen should open without hot words, keep the earlier results, release its threads, and treat a failure like an empty result.

Today the Handler's message 0 copies InfoMap.SEARCHKEYWORD into a list and then reads entries 0 to 3 straight into tv1 to tv4 before making them visible. Nothing checks the size of the list, so with fewer than four keywords, and certainly with none, list.get throws on the Handler's thread. I want the four views in an array, filled only while both the array and the list have an entry, so any view without a keyword keeps its layout visibility. I expect that is invisible, but I'll confirm it in the layout.

The search worker is the larger problem. It assigns the search_list field to a fresh empty ArrayList before the request even starts, while the adapter and the item click listener already on screen read that same field from the Handler's thread. When a search returns nothing, the visible list is then backed by an empty or half-built list, and a click can resolve to the wrong item or to nothing. Before sending its message the worker calls Looper.prepare, and after it Looper.loop, and nothing ever quits that loop, so the thread parks for good after every search. The IOException branch only prints the stack trace, so a failed request leaves the user with no message.

One option is to keep the loop and quit it afterwards, or to guard the field with a lock, but neither fixes the real cause: the field is written on one thread and read on another. I'd rather have the worker build its results in a local list and send it as msg.obj with message 1, and have message 1 assign search_list on the Handler's thread just before it builds MyAdapter. Then only the Handler's thread ever touches the field, an empty result never replaces it, and message 2 leaves the rows on screen untouched. The local can keep the name search_list, which shadows the field inside the worker and keeps the parsing and logging code the same. The cast from msg.obj is unchecked, but only the worker puts anything there. With the Looper calls gone, the worker simply returns, and the Looper import is no longer needed.

For a failed request I'll send message 2 from the catch block, so a failure shows the same response as an empty search and the screen never waits on a message that will not come. I'll also rewrite the comment on the message codes so it says that 1 carries the results and 2 covers both an empty result and a failure.

The tests should pin down three things. First, a search that finds nothing after a search that found something keeps the earlier rows: the adapter count stays the same and clicking a row still opens the right news id. Second, once things settle, no live thread has a SearchActivity frame on its stack, which shows that no worker is left blocked. Third, the search page opens with an expired token and no hot words, and tv1 stays in its hidden state instead of crashing.